In the crafting screen, the count next to each material or outfit part in a type-1 row is rendered as ordinary colored text. It should be drawn as a proper count in the icon column, the same way counts appear elsewhere in the UI. Row position and coloring stay the same.

For type 1 rows, the code picks maxCount from either requiredMaterials or outfitParts depending on subType. Availability comes from isAvailableAt against the hero's typeId for materials, and outfit parts are always treated as available. The count is then passed to screenManager.drawColoredText at x 15, offset vertically by fontHeight per row. That makes it a generic text call, not a count drawn in the icon column. The comment also says "count column", which misdescribes where the number sits.

I plan to switch the call to a drawCount method on screenManager with the same argument list. That keeps the position, the rowColors for both color slots, the -1, and the availability flag unchanged. drawCount probably has to be added or checked on the screen manager, and it should honor the same signature and the dimming behavior for unavailable entries. I'll also fix the comment to say "icon column". A test should pin down that both material and outfit rows still render the right count and the right availability state.